PictureFrame no longer fits the shape model around it. Its picture format is still a generic fill-settings object, while the shape readers expect the picture frame to expose a picture fill format whose picture they can get and set an image on, such as when a QuickTime media element is loaded as a picture frame. Several base-shape members it relies on have also been renamed. PictureFrame should build and render as before, keep its aspect-ratio-locked resizing, and hand readers the picture fill format they expect.

Right now both PictureFrame constructors create a FillSettings for the public pictureFormat field. The reader code is moving to `shape.pictureFormat.getPictureFill()`, takes an ElementContainer from it and casts that to PictureFormat before calling setImage. FillSettings is not the type built around a PictureFormat. PictureFillFormat is: it holds a sourceInfo PictureFormat and loads its lazy state before returning it. So the field type and both constructor calls should become PictureFillFormat. That type currently only takes a DefinedName owner, so it needs a constructor that takes the ParentProvider a PictureFrame passes as `this`, plus the accessor the readers use.

I could keep FillSettings and bolt a picture accessor onto it. But the readers cast the result to PictureFormat, and the rendering code already passes pictureFormat to renderSymbols and renderLines next to the base fill. Using the real picture fill type keeps one object in charge of the picture instead of an adapter wrapping another. I still need to check that renderSymbols and renderLines accept a PictureFillFormat in that argument position.

The rest of the file has to follow renames in the base shape and its neighbours. The base fill is now fillFormat, not marker, in both the symbol and line passes. The settings object cast back in getPictureData lives in shapeIdHolder, not config. Both constructors hand a RenderSettings to super, so that cast should still hold, but I want to confirm that super actually stores it in that field. The transparent shapes now come from getChildren. The portion format comes from `getGeometry().getFormatData()`, and it is still fetched only when buildPaths returns at least one path, otherwise it stays null. The update guard is now suspended instead of updating. The aspect-ratio lock check on FlagProperties is now read through isFlag3. That name is unclear, so I need to check it is really the same bit the old lock getter read, or locked frames will silently stop scaling.

Rendering order must not change. The true symbol pass runs before the lines, for the base fill and then the picture format, and the false pass runs after, so those symbols draw on top. shouldDrawSymbols still receives a null format when there are no paths. The smoothing flag is still restored after the line passes.

On resizing, setHeight scales the width from the old height before the height changes: 200×100 set to height 50 gives width 100. setWidth does the same with the axes swapped: 200×100 set to width 100 gives height 50. Scaling is skipped when the shape is suspended, when the current dimension is 0 (the check is strictly greater than 0, which avoids dividing by zero), or when the lock flag is off.

Tests should pin down the following. Both constructors leave pictureFormat as a non-null PictureFillFormat, and getting its picture returns something a PictureFormat image can be set on. getPictureData returns the RenderSettings passed in. The two resize examples hold with the lock on. With the lock off, while suspended, or from a zero height or width, only the one dimension changes. A render with no paths does not touch the geometry's format data. Other files change alongside this one, so a full build is the first check.